The open root interface is not laid out against the real screen: the scene render reads its width and height from its own copies, which probably hold zero or stale values rather than the current size. It should use the live screen dimensions so interfaces, including a dragged component drawn last, cover the real screen.

Today RenderTask passes RenderStateHolder.screenSizeX and CanvasSub.screenSizeY as the root's bounds to SceneBuilder.buildScene. It passes the same pair to InterfaceRenderer2.drawInterfaceTree when a deferred drag leaves RenderStateHolder.cachedClips set. The screen size the display code keeps current probably lives in ScreenRenderer.screenSizeX and DisplayBounds.screenSizeY, so the render works from copies that may never be updated. I will read those two fields in both calls. I would rather do that than copy the values into RenderStateHolder each frame, because a second copy is exactly what drifts.

I will also remove RenderStateHolder.screenSizeX so nothing can write to a dead copy. Its other writers and readers, and any other use of CanvasSub.screenSizeY, still need a look. I will correct the cachedClips comment, since the field holds the array of the component whose drag was deferred, not the root interface. A test should set the sizes only through ScreenRenderer and DisplayBounds, open a root interface with a dragged component, and call renderScene. It should check that the dragged box covers its later sibling, that the sibling still shows beside it, and that ClientState.zeroLevel records a rectangle per pass.